The ad modules are full of single-use local variables that do nothing but hold a value for the next line. Examples are log tags declared as empty strings just before a LogUtil.write_Log call, error objects built only to print a message, and intermediate variables holding an adapter or ad type. They make the code longer and noisier, and they hide what each block does. I want these spots tidied so the values are used inline. Logging output, error codes, messages and control flow must stay exactly as they are.

In AppOpenModule, several catch blocks and branches declare a local like LOG_TAG = "" or LOG_TAG = "AdWeight", and one uses LOG_TAG1. Each is used once, in the LogUtil.write_Log call on the next line. This happens in setActivity's catch, in the initUI-style catch that logs "BaseAppOpen initUI error", and in the already-showing branch of show(). It also happens twice in the weight path, once for "getOrder" and once for "weightEntry getOrder". The other modules follow the same pattern. BMAdError instances exist only so printMsg can be called. Adapter instances go through a temporary before being assigned to AdNetworkAdapter. getAdNetworkPath builds a result variable and then returns it.

The fix is to pass the literal tag straight into write_Log. A shared static constant is the other option, but the tags differ between call sites ("" in some places, "AdWeight" in others), so a single constant would either change some output or need more than one field. Inlining keeps every tag and message string identical, which is the one thing that must not change. I'll leave the remaining LOG_TAG inside the isRefreshAD branch of show() for now, because it sits outside this batch. Nothing here affects evaluation order in a way that matters. Building the message string and calling e.getMessage() or e.toString() still happen at the same point. The control flow around nFailCount and loadFailed is untouched.

The same tidying goes into NativeAdModule, RewardModule, AdapterUtil and ARPMLabel, so the style stays consistent across modules. There is no behaviour to test beyond confirming it is unchanged. Compiling and running the existing flows should produce the same log lines, with tags "" and "AdWeight". The BMAdError codes 111, 113, 114, 115 and 302 should still show up with the same messages. A quick check that the weighted fallback still hits loadFailed when weightEntry is null would cover the riskiest edit.